The click-listener class no longer compiles. Several of its branches read static constants under names that the fragment classes do not declare: AnswerSpeakingWritingTesFragment, ExamAnswerFragment and SelectPraticeFragment. Two branches, for InfoMireNorFragment and MireNorPracticeFragment, refer to screens that are not part of the build, and nothing creates a listener for them. The listener should build again with the fragments as they are now. Clicks on the speaking/writing answer screen, the exam answer screen and the practice-selection screen must behave exactly as before. This blocks the rest of the module from building.

The listener is a single switch on an integer type. Each branch casts the stored target to a particular fragment, reads a static int from that fragment into a local, and checks the target with ij1.l("this$0", …). It then either runs ViewAnimator.animateClick with a dispatcher and a scale of 0.96f, or acts directly, as SelectPraticeFragment does when it calls getNavController().popBackStack(). The build breaks in three of these branches because they read constants that the fragments no longer expose under those names. Cases 17 and 18 read INIT_MARKER, and case 27 reads DEFAULT_OFFSET. The fragments now declare DEFAULT_INT and ACTION_DEFAULT, so I point those reads at the current names.

The local is only assigned and never used afterwards, so its value probably has no effect on behaviour. I still want to check that DEFAULT_INT and ACTION_DEFAULT are plain static ints on those classes, so that each assignment type-checks. I am not adding the old names back on the fragments as aliases. The listener is the stale side, and adding aliases would leave two names for the same constant.

Cases 23 and 25 are a different problem. InfoMireNorFragment and MireNorPracticeFragment are not compiled, and nothing constructs a listener with those type values. I comment those two branches out instead of deleting them, using the same marker wording the dispatcher already uses for its excluded cases. That keeps the code recoverable if those screens come back. Case 24, for MireNorAnswerFragment, and case 26, for RouteFragment, stay as they are.

The same cleanup reaches the dispatcher. There, case 24 for EvaluateFragment gets the same commenting-out. The exam-route completion now sets "ON_COMPLETE_EXAM_ROUTE" on successEvent instead of posting it on actionEvent. The preference reset calls setPracticeRouteJson("") in place of setRouteSyncData(""). The commented-out listener branches constructed ActionDispatcher(19, …) and ExamActionListener(…, 12). I still need to check whether those target cases also refer to the excluded fragments and have to be fenced off too. If some path could still build a listener with type 23 or 25, the switch would no longer handle it, so I want to confirm nothing does.

Compiling the module is the first check. Beyond that, a test should show that tapping the controls on AnswerSpeakingWritingTesFragment and ExamAnswerFragment still animates at 0.96f and dispatches through ActionDispatcher with types 15 and 16. Tapping on SelectPraticeFragment should still pop the back stack. The MireNorAnswerFragment and RouteFragment branches should be unaffected.